When a JSON result is shown as a document, the members of an object are printed one per line with no commas between them. The output looks like JSON but is not valid JSON. Object members should be separated by commas, with no comma after the last member, so that users can copy the displayed result and parse it.

In DataNode's object branch, the code writes the opening brace and then loops over the children. Each child is serialized through toJSON at the deeper indent and followed only by a newline, and the closing brace goes on the indent line. Nothing separates the members, so a multi-member object like the menu entry prints dish, price, vegetarian and note back to back. I keep the loop and work out the separator for each member: I start a countdown at children.size() and decrement it per child, then write ",\n" while members remain and "\n" after the last. This puts no comma before the brace, and an object with one member gets none at all. The array branch probably needs the same check, and I still need to look at it.

The reader test's expected display string changes so that dish, price and vegetarian end with commas and note does not. The structural answer, a Map of the same four entries, must stay the same. That confirms the fix only affects rendering and not the parsed values, including the escaped note string.